When packet loss triggers a resend request, the receive callback turns counting off for two seconds and then a background thread turns it back on without checking anything. If counting was stopped in the meantime, for example because the user ended the measurement, the thread switches counting back on behind the user's back and sends controlData anyway. A resend must never undo a deliberate stop, and controlData should be sent only if counting is still active.

Right now, when the loss counter `errorTime` is under 3, the callback sets `isStartCount = false`, sends `controlSleep`, and starts a thread. That thread sleeps for 2000 ms, then sets `isStartCount = true` and sends `controlData(timeStamp, 0)`. One flag is doing two jobs. It records whether counting is active at all, and it also serves as the temporary pause during a resend. So the thread cannot tell "paused by me" apart from "stopped by someone else." A stop that arrives during those two seconds is lost when the thread resumes. The flag is also written from another thread and is not volatile, so its visibility is not guaranteed.

I'll keep the two states apart. `isStartCount` stays the user-level switch, and a separate private pause flag covers the resend window. The early return in the frame handler checks both. The thread clears only its own pause flag and sends `controlData` only if `isStartCount` is still true. Both fields become volatile because the sleeper thread reads and writes them.

One edge case: a second resend could start while one is pending, but the pause flag makes frames return early, so no new one is triggered. Another: the stop path probably does not need to change, but whatever sets `isStartCount` should still get a look.

A test should stop counting during the 2 s window and check three things: counting stays off, no `controlData` is sent, and frames are dropped. It should also check the normal resend still resumes and sends `controlData`.